The 3D rotation animation used when flipping between video panels is hard to read and maintain. Its constructor, `applyTransformation` and `initialize` take parameters named f, f1, f2, i, j and the like, and the body copies fields into more numbered locals, so you cannot tell which value is the angle, the pivot or the elapsed time. The caller that builds the animation has the same problem with names like n and n2. Clear, meaningful names are wanted throughout, with the animation's behaviour left exactly as it is, so the code can be reviewed and changed safely.

Rotate3dAnimation stores fromDegrees, toDegrees, centerX, centerY and reverse, sets depth to 250F, and builds each frame on a Camera created in initialize. Today the constructor takes f, f1, f2, f3 and flag. applyTransformation takes f and then copies fromDegrees into f1, the interpolated angle into f2, the pivot into f3 and f4, and the camera field into a local. initialize takes i, j, k and l. The comments already explain the maths, but they have to refer to "f = 0.5" because the names carry no meaning. Nothing here is broken; the need is readability.

I'll rename the parameters to what they are: fromDegrees, toDegrees, centerX, centerY and reverse in the constructor, using this. for the field assignments; interpolatedTime in applyTransformation; and width, height, parentWidth and parentHeight in initialize, matching Animation's own signature. I considered keeping the local copies of the fields under better names, but they add nothing, so I'll read the fields directly and keep one local, degrees, for the interpolated angle. The comment example becomes "interpolatedTime = 0.5".

The arithmetic must stay identical. Depth is still depth * interpolatedTime when reverse is set and depth * (1 - interpolatedTime) when it is not. rotateY still gets the same angle, and the pre- and post-translate still use the pivot. Using the camera field in place of the local is the same object, because initialize assigns it before any frame runs. The caller, RotateRunnable, gets the same treatment: group, direction, centerX and centerY. It also now calls prepareNext, preparePrevious and startAnimation on group.panel rather than group.videoView, so that field rename in VideoGroup and any other users still need checking. A test should pin down the matrix at interpolated times 0, 0.5 and 1, for both reverse values and for a -90 start, and compare it with the values from before the rename.